The public registration helpers for living entities and particles take parameters with vague names. The attribute builder argument is called `supplier`, which says nothing beyond its type. The particle provider argument is called `value` in both the three-argument and two-argument `registerParticle` overloads. Mod authors reading signatures or IDE hints cannot tell what these arguments are for without opening the body. Rename these parameters so each name says what it holds. The behaviour of every method, and each parameter's type, position and meaning, must stay exactly the same.

Right now `registerLivingEntity` takes a `Supplier<class_5132.class_5133>` named `supplier` and passes it straight to `registerEntityAttribute`. That method also calls it `supplier` and stores it in `CybetroCommonSetupHandler.ATTRIBUTES_MAP` under the entity type supplier. For particles, the three-argument `registerParticle` takes a `class_702.class_4091<T>` named `value` and forwards it to the two-argument overload. That overload puts it into `CybetroClientSetupHandler.PARTICLES_MAP`. The Javadoc already speaks of "the attribute builder" and "its client provider", so the names lag behind the docs. The parameter names are the only problem. `supplier` is especially confusing in `registerLivingEntity`, because `entityType` and `layerDefinition` are suppliers too.

I'm going with `attributes` for the attribute builder supplier and `provider` for the particle provider. Those match the wording in the existing comments. I considered names built from the type, like `attributeBuilder` or `particleProvider`. `attributes` reads well as a map value, and `provider` is unambiguous inside a method already named `registerParticle`. I also considered leaving the low-level `registerEntityAttribute` and two-argument `registerParticle` alone and renaming only the composite methods. That would make the same argument change names as it is forwarded, so I rename it consistently across all four signatures.

Java parameter names are not part of the binary or source call contract, so no callers need to change. Only the uses inside each method body need updating. The forwarding calls to `registerEntityAttribute` and `registerParticle`, and the two `put` calls, must refer to the new names. Any Javadoc `@param` tags naming the old identifiers would need updating too. I don't see any on these methods, but I'll check the rest of the class. The map keys, the `DeferredRegister` calls, generics and return values all stay the same. The comment about duplicate entries keyed by supplier instance still describes the unchanged behaviour.

No new test is really needed since behaviour doesn't change. The existing compile is the main check. If anything, a test could confirm that `registerLivingEntity` still ends up with the given attribute supplier in `ATTRIBUTES_MAP` under the returned entity type supplier. A second test could check that the three-argument `registerParticle` records the given provider in `PARTICLES_MAP` under the returned particle type supplier.